The code that builds the sloth dependencies reads the web-am flags and the registration-variant enum under names that do not say what they control. Anyone tracing whether web auth is on, which languages it supports, or which registration the web pages offer has to guess. The flags and that enum should carry descriptive names, with exactly the same behaviour as today.

Right now `SlothDependencyProvider` reads three flags from `flagRepository` once, when it builds the dependencies: `slothEnabled` as a boolean, `slothWhitelist` as a list, and `webAmVariant` as a `WebAmVariant`. It then picks a `SlothTheme` by switching on the variant's ordinal. The names hide what the flags mean. The boolean turns web am on, the list holds the supported languages, and the enum says which registration the web pages offer. I am giving them descriptive names: `webAmOn`, `webSupportedLangs` and `webAmRegType`. The enum becomes `WebAmRegType`, with constants `Portal`, `Neophonish`, `Doregish` and `Nothing`, and its doc says the flag stores its ordinal. This is a pure rename. The read-once behaviour and the local variable names stay as they are, so nothing downstream moves.

The risk is the ordinal switch. Its comment already warns that reordering or inserting constants silently changes the chosen theme, and that a constant with no case throws `NoWhenBranchMatchedException`. I need to check that the new enum keeps the same order and count as the old one, and that the switch still has a case for each ordinal. A stored flag value is an ordinal too, so the order matters for persisted overrides as well. Every other reference to the old flag names, such as the reported-flags list in `ExperimentFlagsWriter`, probably needs the same rename. A test should pin each `WebAmRegType` ordinal to its expected `SlothTheme`.